The kiosk's customer Back button has no test for where it goes or what it clears. From the tip screen it should return to whatever screen came just before. That is rewards when a loyalty member is identified, loyalty when a program exists but no member is identified, and the cart otherwise. From the cart it should go to the menu. From a failed order it should return to the cart, dropping the in-flight request and saved pending order but keeping the cart's items. A regression here strands customers or loses their order.

Back navigation goes through goCustomerBack, which takes a long list of state holders: the screen, the cart, the request key, the loyalty program and context, and many others. Each step it takes depends on which of those are set. It is easy to break one branch while changing another, and today nothing pins the rule that Back steps to the previous screen and undoes only what that screen added. I want a test that runs the real function with mostly inert states and controls only the ones that decide the route.

The test starts on "tip" with a loyalty context and an available loyalty program, and expects "rewards". Clearing the context should give "loyalty". Clearing the program as well should give "cart", and a further Back from there should give "menu". The failure path is the interesting edge. I put a pendingCart entry into prefs, set the screen to "failed" and give it a request key. Back must land on "cart", empty the request key, and remove pendingCart from prefs. It must also leave the cart's single line alone, because the customer should not have to rebuild the order after a failed submission. Asserting screen and key as a pair keeps that check compact.

I reuse the prefs fixture the test class already uses and the same CustomerAdmissionGate construction as the neighbouring test. The other parameters get neutral values, though these still need a look to make sure none of them quietly changes the route, for example the initial "menu" holder or the loyalty tier string. A local back() helper keeps the call in one place, so the assertions read as a sequence of presses. No production code needs to change unless the test reveals a mismatch.